The alphabet-only input filter lets through pasted or multi-character text that contains digits or symbols, as long as one character in it is a letter or a space. Fields meant only for letters and spaces should reject any such insert entirely, so stray characters never get in.

Right now AlphabetOnly.filter walks the characters from start to end and returns null, which keeps the source, as soon as it meets a letter or a space character. It returns "" only when no character in the chunk qualifies. That only works for single keystrokes. A paste like "a1" passes because its first character is a letter. The logic is inverted: one good character should not vouch for the whole chunk.

I'll flip the test. If any character is neither Character.isLetter nor Character.isSpaceChar, I return "" and the insert is dropped. If the loop finishes, I return null and the text goes in unchanged. I'm choosing to reject the whole insert rather than strip out the bad characters, because that matches the existing contract of null versus "". An empty source still passes, which is what a deletion needs. A test should check that "ab c" is accepted and that "a1" leaves the field as it was.